In MtpDSUCusInterface, long literals are written with a lowercase "l" suffix (3l, 0l), which looks almost identical to the digit 1 and trips lint and style checks. They should use the uppercase "L" suffix so the values read unambiguously, with no change in behaviour.

Two long literals in this class use the lowercase suffix. The first is the MTP_CUS_REQUEST_ID constant, declared as a boxed Long and set to 3l. The second is the default passed to intent.getLongExtra for EXTRA_REQUEST_ID, written as 0l. Both compile to the intended values, 3 and 0. The problem is readability: "3l" can easily be misread as 31, and style checkers commonly flag a lowercase l suffix. The fix is to switch both to an uppercase L.

I am not changing types here. Turning the constant into a primitive long would be a separate decision, and it could affect how the value is boxed or compared elsewhere, so the boxed Long stays. The numeric values are the same before and after, so the request ID and the default for a missing extra do not change. No test needs to change. At most, one could confirm that MTP_CUS_REQUEST_ID still equals 3 and that a response without EXTRA_REQUEST_ID still yields a requestId of 0.